The bookmark list's view model uses member names that don't match what they do. isLoggedIn() actually reports whether the last request failed. getLoginState() returns the list mode. setPageIndex and setSortOrder carry the indexes of the bookmark to delete and to edit, and setKeyword hands a result URL back. Anyone reading the favorite list adapter or the activity is misled. Callers should read truthfully, with behaviour unchanged.

The adapter's popup callbacks fire viewModel.setPageIndex from onStepUp and viewModel.setSortOrder from onStepDown. The activity treats the first as the single bookmark to delete and the second as the bookmark to open in the editor. handleItemClick checks viewModel.isLoggedIn(), but its own doc says that returns requestFailed. On true it calls emitEmptyState(), whose event is documented as "a server request failed". openUrl calls setKeyword with a URL the activity returns as a result. The thumbnail branch switches on getLoginState(), which is just listMode: 0 for the cached bitmap, 1 for the URL. Apart from getLoginState, which has no KDoc, each of these names contradicts the KDoc on it or on the field it feeds.

I'm renaming in place rather than adding new members or wrapping the old ones. Aliases would keep the misleading names around. The new names are hasRequestFailed, emitRequestFailed, setDeleteIndex, setEditIndex, setResultUrl and currentListMode, plus the matching event fields. In this file the control flow stays as it is: the request-failed check still returns before the popup is bound, and the mode switch keeps its 0 and 1 arms.

The rename has to reach every user. The view model fields include closeEvent, loginEvent, guideState and openUrl. The activity's observers need updating. So do the two test classes that call getLoginState, isLoggedIn and tabIndex. The tests should still pin the list mode (0 for a guest, 1 after sign-in), the guide state moving from 2 to 0 on migration, and hasRequestFailed being false once the server list loads.